Opening the app from the home-screen widget, from a notification deep link, or from a request to open the chat does not reliably reach the main screen. Each event should be delivered once to the screen, acted on, and then cleared in the same place the screen is watching. Otherwise taps are missed, or a stale request fires again after it was handled.

The main content lambda collects three activity-level holders: launchEventFlow for the launch event, pageRequestFlow for the requested page, and pendingNavigationFlow for pending navigation. Each value keys an effect that also depends on signedIn. The producers and consumers elsewhere work on other holders. OpenWidgetMomentTask reads and clears activity.homeMomentState. NotificationRouter takes activity.defaultCounter as its pending target. So the screen probably watches one holder while the tasks set or clear a different one. That would explain missed events and requests that never get cleared.

Adding bridging code to copy values between holders would keep both sets alive and invite drift. I would rather pick one holder per event and point everything at it. widgetHome carries the widget launch, chatOpenCounter carries the page request, and pendingDeepLink carries notification navigation. The task and router already move to these names, and the lambda has to follow so it collects the same holders. The casts have to hold after the switch. widgetHome must still yield a LaunchEvent, chatOpenCounter a Number read as an int, and pendingDeepLink a PendingNavigation. Any other readers of the old fields still need a look. A test should check that a widget tap while logged out clears widgetHome without opening anything. It should also check that a notification route is handled once and then cleared, and that bumping the chat counter triggers the page effect exactly once per increment.